On the all-modules screen, the user can drag a module onto a cell in another row in a single move, for example dragging 计步器 up onto 督办. The other modules should then shift along by one, as the grid shows during the drag. The saved order and the home screen's bottom grid should match what the user saw. A jump across rows, rather than a step to a neighbouring cell, needs to be covered end to end: the order the grid shows, then 保存成功 after saving, then the home grid reflecting it.

The test helper `dragToFront` only ever asks the `ItemTouchHelper.Callback` for adjacent moves. It digs `mCallback` out of the helper, then walks from `from` down to 0, calling `onMove` with the holders at `i` and `i - 1`. After each step it re-measures and lays the grid out at 480×800. With adjacent steps, a swap and a shift give the same result. So the existing tests cannot tell whether the app's move handling shifts the modules in between, or just exchanges the two cells. In a grid, a finger moving diagonally makes `ItemTouchHelper` hand `onMove` a target several positions away. That case is the one probably at risk: the data list and what `notifyItemMoved` animates can disagree, and the order that gets saved may not be the one on screen.

I'll split the helper. A new single-step `move(all, from, to)` does the reflection, one `onMove` and the layout pass. `dragToFront` becomes a loop over it, so the existing tests keep the finger-like adjacent steps unchanged. Any needed correction to the app's own move handling, so that it shifts the modules rather than swapping them, belongs in the app code and still needs checking there.

The new test moves position 5 onto position 1 in one step. It then checks the full six-item order in the grid: 计步器 lands second and 督办 through 设备房 each move down one place. Next it taps save, waits for the 保存成功 toast, and waits until the home bottom grid reads 工单查询, 计步器, 督办, 全部. That pins down three things: shift semantics for a jump across rows, that the saved order equals the displayed order, and that the home screen picks the new order up without logging in again.